The Dagger component for the photo-selection screen hands the presenter its AppManager through a provider that is misleadingly called ExtrasProvider, with a field named extrasProvider. The type it provides is com.jess.arms.integration.AppManager, not any kind of extras. Anyone wiring or debugging this component is misled about which dependency is which. The provider and its field should be named after what they actually supply, and behaviour should stay the same.

In DaggerSelectPhotoComponent, the nested class ExtrasProvider implements Provider<AppManager> and is built from builder.appComponent. Its instance is stored in extrasProvider and passed as the last argument to SelectPhotoPresenterFactory.create, after the image loader provider. Nothing about "extras" fits the type, so the fix is a pure rename. The class becomes AppManagerProvider and the field becomes appManagerProvider, matching the existing ImageLoaderProvider/imageLoaderProvider and ErrorHandlerProvider/errorHandlerProvider pattern. The argument order to the factory stays exactly as it is, because the factory's signature decides which slot receives the AppManager. Reordering there would break the wiring. This is a different situation from CutoutListComponentImpl, where the names were actually swapped relative to the provided types and the argument order had to be corrected too.

The same misnaming appears in the ChangeFaceTemplateDetail, ChangeFaceList and FrameEditTemplateList components, so I rename them the same way to keep the components consistent. Any other generated components that use an ExtrasProvider for AppManager probably need a look as well. The rename is private to each class, so no callers outside the class are affected. The body of get() presumably stays the same and still delegates to appComponent. A test should confirm that the injected presenter receives the AppManager from the AppComponent in the expected constructor slot. It should also confirm that the presenter is still cached by DoubleCheck, so repeated injection yields the same instance.